The food detail screen crashes when the detail response arrives without shop sell info. Calls like getPackageCost, getDishType, getActiveProportion and getJoinActive then run on a null object. The screen should still open in that case. The box fee should stay at its previous value, no box-fee row should be added, and the discount ratio should fall back to no discount, with the dish not joining the activity.

A second problem is that the dish count shown on the detail page can be overwritten by a count sync for a different dish. Only updates for the dish being viewed should change it.

Today the method that sets up the box fee reads sellInfo.getPackageCost() directly. Its footer condition also calls sellInfo.getDishType(), and init123Activate reads sellInfo.getActiveProportion() and sellInfo.getJoinActive() without checking the object. When the response lacks the sell info, each of these throws. Separately, sycFoodDetailCount takes any DishInfoBean and pushes its getDishNumber() into aswAddSub. If count syncs for other dishes reach this screen, which is probably the case given the symptom, the displayed count gets overwritten by another dish's number.

For the null case I keep each place's meaning and add no early return for the whole method, because the rest of the setup (GoodsPriceUtils.setBoxFee, the trolley refresh) still has to run. The fallbacks differ by place. packageCost keeps its current field value rather than becoming zero, because the field is reused by later trolley refreshes and a missing response shouldn't wipe a known fee. The footer is only added when sellInfo exists, since we can't tell whether the shop is SHOP_ONLY_DIDING. For activeProportion, a missing sellInfo is treated the same as a missing ratio: it becomes 1, which the existing ×10 step turns into 10, meaning no discount. joinActive becomes false. Throughout I use EmptyUtils.isEmpty to match the file's existing style.

For the count sync, I return immediately when shopFoodBean.getDishId() differs from goodsId. The spec branch after it already reads getDishId() as foodId, so the guard fits there. I'm assuming goodsId is the dish id for this page and that both values compare correctly with !=. If either is a boxed Integer, that comparison needs a second look.

Tests should cover three things. First, a FoodDetailResp with null sell info should not crash, should add no box-fee footer, should give activeProportion 10 and joinActive false, and should leave packageCost at its earlier value. Second, a sync for another dish id should leave aswAddSub unchanged. Third, a sync for the current dish should still update it.